When the document view model is bound again with a different document id, different params or a different document context, observers registered for the previous document stay attached. Stale updates can then reach the screen. A change of context alone also does not reload anything. Rebinding or switching documents should drop the old observers, and a context change should count as a real change.

Today the bind method creates a new loader and observers only when `documentId2` or `params` differ from the incoming values. A different `documentContext` is simply assigned and is otherwise ignored. When the id or params do change, the fields are overwritten and new observers are created. Nothing first detaches what was registered under the old keys. `resultObserver` in particular stays registered with `documentRepository` under the old `documentId2`. `setDocument` has the same problem: it overwrites `documentId2` and `params` directly.

I will compute one `changed` flag covering the id, the params and the context. I compute it before `this.documentContext` is assigned, because after that the comparison is meaningless. When the flag is set, I call `fetchDocument()` to release the current loader's observers. I still need to confirm that it does only that teardown under the current keys. Then I remove `resultObserver` using the old `documentId2` and null it. The later branch reuses the same flag, so the detach and the rebuild agree on what counts as a change. A repeat call with identical values must still only refresh the title and network binding. In `setDocument`, I call `fetchDocument()` before overwriting the keys.

Tests should check three things. A context-only change rebuilds the observers. A rebind removes the old update-result observer. An identical rebind creates nothing new.